The feed service class no longer builds against the current shared model and utility code. The feed id no longer fits the unread-sync timestamp field as-is, and the comma-splitting helper it calls is gone. It should compile again and keep saving feed sync times and parsing picture lists as before.

When a feed arrives, the code writes its id to three places: the push timestamp's FeedCTime, UnreadFeedSyncTask.lastFeedTime, and the saved DBServicePushTimesTamp. The comment asks that these stay together so the next sync does not compare against a stale value. The feed id's type is probably now wider than the int field lastFeedTime, so the plain assignment no longer compiles. setFeedCTime still accepts it unchanged. I will cast to int at this one assignment rather than widen lastFeedTime. Widening would ripple into UnreadFeedSyncTask and every comparison against it, which is larger than this build fix. The risk is an id outside int range: it would silently differ from the stored FeedCTime. That still needs a look at real id values.

The picture string is split with AppUtils.splitCommaList, which no longer exists. AppUtils.getCommaArray should give the same ArrayList<String>. I need to confirm it returns null in the same cases, because the next step only sets the video URL when picList is non-null. Tests should check that all three stored values match for an ordinary id. They should also check that a comma-separated picture string gives the same list, and that empty or null input behaves as it did before.